The in-app web page handles bridge commands sent through JS prompts of the form js://webview?... from whatever page is displayed. Those commands should only be honoured from our own failure page or from http/https pages on the same host as the URL we loaded. Separately, a failed image or script load currently replaces the whole page with the failure screen. Only a main-page load failure should do that.

Today onJsPrompt parses the prompt message. If the scheme is "js" and the authority is "webview", it dispatches on the "component" and "function" query parameters, such as failController/reload. It never looks at the url argument, so any page the WebView ends up on can drive these functions. I want a small helper that decides whether that page URL is acceptable, and I want to add it to the existing scheme/authority condition. Prompts that don't match then fall through to the existing non-bridge handling. The helper accepts an exact match with failurl, because our local error page has to keep its reload button working. Otherwise it requires a non-null url and loadurl, an http or https scheme, and a host equal (ignoring case) to loadurl's host. I chose host comparison over a prefix match on loadurl, because a prefix match would reject legitimate in-site navigation and is easy to fool with look-alike hosts. The failurl check calls equals on failurl itself, so it relies on that field always being set. That still needs a look.

onReceivedError (API 23) fires for subresources too, and right now it hides exit_alipay, records lasturl and shows the failure model. I'll return early unless request.isForMainFrame(). Tests should cover prompts from the same host, a different host, a non-http scheme, the failure page, and a null loadurl. They should also check that a subresource error leaves the page alone.